The setter methods on FingerprintDialogBuilder take single-letter parameters (a, c, e, d, b) that reveal nothing about what they expect. In IDE hints, generated docs and Kotlin named-argument calls, these names are confusing. The parameters should have meaningful names that describe what each one is, so the builder's API reads clearly. Behaviour must not change.

Each fluent setter on FingerprintDialogBuilder stores its argument in a backing property and returns the builder. setApplication takes `a`, setPressFingerprintText takes `c`, setCallback takes `e`, setCancelText takes `d` and setUnlockText takes `b`. The letters follow no visible pattern, so callers get no hint about the expected value. I plan to name the application and callback parameters after the properties they set, `application` and `callback`. Those names then shadow the members, so the assignments need `this.application` and `this.callback` to keep writing the property rather than the parameter. The three string setters take `text`. Their backing fields end in `TextValue`, so those assignments need no qualifier. The alternative of naming them `pressFingerprintText` and the like probably risks clashing with getters elsewhere in the class, so I am avoiding it.

The main risk is a missed `this.`, which would turn a setter into an assignment to the parameter, which Kotlin rejects at compile time because parameters are read-only. A test should call each setter and confirm the builder holds the new value. For callback, whose public getter has a private setter, the test can read `callback` after `setCallback`, and it should also check that each setter returns the same builder instance. Renaming parameters only breaks callers that use named arguments with the old letters. Such callers are unlikely, but a search of the project is still worth doing.